OrderFragment still calls EventBus and TabLayout through the unclear short names `c` and `a`. It should use the real API names, so the EmptyState event still reaches the child order lists when the screen reappears, and tab switching still works.

Right now, onHiddenChanged calls EventBus.getDefault().c(new EmptyState()) when the fragment becomes visible. The tab setup attaches OrderTabSelectedListener through mTabs.a(...). Neither `c` nor `a` is a method name the greenrobot EventBus or support TabLayout API offers under those names. The matching listener classes are moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The other tab listeners now post EmptyState with postSticky, so this file has to follow to stay consistent and to compile.

I'm mapping `c` to postSticky. That matches the other call sites, and a sticky post probably still reaches a child list that registers after the event fires. `a` maps to addOnTabSelectedListener. OrderTabSelectedListener itself probably needs the same interface rename, which I still need to check. A test should confirm that unhiding the fragment delivers an EmptyState to a subscriber and that selecting a tab fires the listener.